On the Explore page, the message shown when there are no results is drawn in the theme's background colour. That makes it effectively invisible against the page. The message should appear in a colour that is readable on the surface behind it, so users can tell nothing matched.

The Explore page has an empty/no-match branch. It picks either the explore_no_match or the explore_empty string, depending on whether the query in oneShot is blank. It then draws that text with TextKt.Text, padded by 24, and passes a colour taken from MaterialTheme.colors().background. The local variable is already named onSurface, and the comment says it uses the background colour. So the text is drawn in the same colour as the area it sits on. That is the bug: the message is there but cannot be seen.

The fix is to read onSurface from MaterialTheme.colors() instead. That is the role meant for content drawn on surfaces, and it matches the variable's name. I'll update the comment to match. Hard-coding a colour would break when the theme changes, so I'm not doing that. The blank-versus-nonblank string choice and the padding stay as they are.

A test should open Explore, pick a filter with no recent matches, and wait for "Nothing matches your search". It should then assert that the TextView's current text colour is not the argb of the theme's background colour.